The field-writing code in StandardPackageConverter is cluttered with leftover idioms. It builds strings through throwaway StringBuffer chains and casts the field value to byte[] twice. It should be rewritten plainly so it is easier to read and maintain, and the XML it produces must stay exactly the same.

Right now the length and scale attributes are built by appending an empty string and the int to a new StringBuffer. The non-image value goes through the same chain, and the image value is cast (byte[])(byte[]) before base64 encoding. String.valueOf gives the same decimal text for the ints, 0 included. For an Object it returns "null" when the value is null, which matches what the append chain writes today. So I use String.valueOf everywhere and drop the duplicate cast. The double cast is pure noise, and the same pattern appears in the other converter, StringUtils and SelfEvidentByteChannel, so those get cleaned up together.

I won't switch to "" + value. That would also produce "null", but it hides the intent. The comment about null needs rewording so it names String.valueOf. A test should pin down that length and scale come out as decimal text, 0 included, that a null non-image value becomes the text "null", and that image bytes are still base64-encoded.